The MIDP game code is hard to read. Case labels carry noise comments such as "// '\003'". API calls pass raw magic numbers like 1 | 0x40 for anchors, 0 or 1 for text constraints, 3 for list type, and 200 for HTTP status. The LoadingCanvas method that submits a player's score is named as if it only checks the connection. The code should read clearly and state what it means, with no change in behaviour.

In LoadingCanvas the paint switch over `state` carries character-literal comments on each case that add nothing. The status string is anchored with `1 | 0x40`, which is HCENTER combined with BASELINE. The method `checkConnection` begins by checking `Engine3D.playerId == -1L`, and its caller in Engine3D's state 18 runs it after the player name is known, before moving to state 4. That flow is about sending the score, so I rename it `sendScore`. The Engine3D call site in state 18 has to change in the same step or the build breaks.

I use the named constants rather than keeping the numbers with comments, because the constants are the documented API and they produce the same values. That means `Graphics.HCENTER | Graphics.BASELINE` here and in SplashCanvas, `TextField.ANY`/`EMAILADDR`, `Command.BACK`, `IMPLICIT` and `HttpConnection.HTTP_OK`. Nothing should behave differently. The check is that text stays centred on its baseline and score submission still starts from state 18. Any other callers of `checkConnection` still need a search.